The native feature fragment factory cannot serve the device info page or the network traffic conversion page. When something asks for these by their route keys, NATIVE_DEVICE_INFO and NATIVE_NETFLOW_CONVERT, no fragment is built. Both screens need to open through the same routing mechanism as the other native features, such as app usage duration, netflow ranking and local music.

NativeFeatureFragmentFactory extends FragmentNavModule and declares the route keys it handles in its FeatureGate annotation. The list today holds NATIVE_APP_USE_DURATION, NATIVE_NETFLOW_RANK and NATIVE_LOCAL_MUSIC, among possibly others. A switch on the key then builds the matching fragment. For example, NATIVE_NETFLOW_RANK runs a checkEnabled call and returns a jtvgfcalve2. For any key without a case, result is left with whatever value it had before the switch, so the device info and netflow convert keys probably yield no fragment at all.

I need to register both keys in the annotation and add a case for each in the switch. NATIVE_DEVICE_INFO builds umbiepht4 from com.alipay.sdk.m.tabs, and NATIVE_NETFLOW_CONVERT builds jdisausb6 from com.alipay.sdk.m.cleaner3. What those class names mean is unclear. I should check that both extend the fragment type this factory returns and have usable no-argument constructors. The netflow rank case calls checkEnabled, but I won't add such a call to the new cases unless these screens turn out to need one. A test should request each new key and assert that the right fragment type comes back, while the existing keys still resolve as before.